The app's own ListUtils helper duplicates emptiness checking that the shared arch utility library already offers. Paged-list models such as the chapter menu should use that shared helper so there is one implementation. Empty or null pages must still produce no items.

Today ChapterMenuModel's bindData first records the total count and the finished flag from the data. It then calls ListUtils.isEmpty(data) and returns early when the page is empty, so no chapter or divider rows are built. ListUtils is app-level and probably duplicates logic that com.belvivia.arch.util.StringUtils2 already provides. I am moving every caller onto StringUtils2.isEmpty and swapping the import. Only the helper changes; the early return and the chapter-plus-divider loop stay as they are.

I need to confirm that StringUtils2.isEmpty has an overload that takes the paged-data type. It must treat both null and an empty inner list as empty, exactly as ListUtils did. If it does not, chapters could be built from a null list. Other models such as SelectUserModel need the same swap and the import added. A test should check that null data and empty pages add no items, and that n chapters still give twice as many items.